Two routines in AudioBuffer lose or garble data. Reversing a buffer drops one frame, so the reversed audio is missing a frame's worth of sound. Converting raw bytes to doubles walks the byte array in the wrong way: it stops after roughly one frame-count's worth of bytes, steps one byte at a time so multi-byte samples overlap, and writes results at byte positions rather than sample positions. Anything built on the double data, such as analysis or display, sees wrong values. Reversal should keep every frame, and conversion should give exactly one correct value per sample for every channel in the buffer.

Reversing works frame by frame: it takes the frame size from getAudioFormat().getFrameSize() and copies each frame, byte by byte, into a new reverseBuffer of the same length. The outer loop stops at theBuffer.length / frameLength minus one, so one frame is never copied and its bytes in reverseBuffer stay zero. That is an off-by-one, not a deliberate limit. The fix is for the loop to cover all theBuffer.length / frameLength frames. The inner copy already reads the first byte of the frame that ends at topDown, so only the bound is wrong.

The conversion to doubleBuffer is worse. For each channel, i starts at that channel's byte offset, channel * (frameSize / channels). But the bound is sample.length / frameSize - 1, which is a frame count and not a byte index, and i goes up by 1. With 16-bit or wider samples, each step reads bytes that overlap the previous sample, and the loop stops well before the end of the array. The result lands in doubleBuffer[i], which is a byte position, so the channels overwrite each other's entries and leave gaps. The decode expressions for each bit depth and byte order are fine as they stand, so I'll keep all of them and change only how i moves and where each value is written.

I'll step i by frameSize, so each channel visits its own bytes in every frame. The loop runs while i plus the bytes per sample still fits in sample.length. That reaches the last full sample and never reads past the end when the buffer ends in a partial frame. The output index becomes i divided by the bytes per sample. For frame f and channel c, that is f * channels + c, which gives an interleaved layout of one double per sample. I prefer this to keeping i as a byte index and fixing only the bound, because writing at byte positions would still leave holes and let channels collide. A separate index per channel would also work, but deriving the slot from i keeps every branch to one short change. doubleBuffer has to be large enough for sample.length / (frameSize / channels) entries. I still need to check where it is allocated, and whether callers expect an interleaved layout or something else.

Some edge cases need care. With 8-bit mono, the bytes per sample and the frame size are both 1, so every byte is converted and the slot equals the byte index. A trailing fragment shorter than one sample is skipped for each channel. This depends on frameSize / channels being the real bytes per sample, which holds for the packed PCM this code assumes. A frame size that doesn't divide evenly would probably need its own handling.

Tests should pin down both routines. For reversal, a buffer of distinct frames should come back in exact reverse order, with the original first frame at the end and the original last frame at the start, and no zeroed frame. For conversion, known 16-bit stereo bytes in both byte orders should give the expected value in each interleaved slot, including the final sample of the last channel. A buffer with a trailing partial frame should convert without an out-of-bounds read.